The quick-sale mode-change handler cannot build against the cash register UI state: the processing flag it sets no longer matches any field of that state. Setting the busy flag at the start of a quick sale, and clearing it when no salon is identified, needs to work again so the dialog does not stay stuck.

In ModeChangeHandler, a null salonId clears the processing flag and sets quickSaleErrorMessage to the critical "Salón no identificado" error. Otherwise it sets the flag to true, clears the error, and launches a QuickSaleTask with the salonId read earlier. Both copies use isQuickSaleProcessing. CashRegisterUiState now names that boolean isProcessingSale, next to quickSaleErrorMessage, so both copy calls fail. The fix is to use isProcessingSale in both branches and leave the logic and the error text as they are. I am not adding an alias property, because the other handlers, such as SalonModeHandler moving to isLoadingArticleForQuickSale, are aligning on the data class's own field names.

Other users of the old name, probably QuickSaleTask when it resets the flag after finishing, still need a look. A test should cover two cases. With no salon, isProcessingSale is false and the error message is set. With a salon, the flag is true and the error is null before the task runs.